The GameTreeList interface has methods named add2, contains2, get2, indexOf2, remove2, isEmpty2 and size2. Its own Javadoc has to explain that the trailing digit is part of the name. Callers find these names confusing. I want names that say what each method does to a tree's child variations, so the container API reads plainly.

Today GameTreeList exposes operations with a "2" suffix. It is unclear why they have that suffix, and the interface comment needs an extra sentence just to say the digits are intentional. AbstractGameTreeContainer implements most of them as final wrappers over getChildren(). GameTree overrides isEmpty2 so that a tree counts as empty only with no children and no nodes. Sgf and GameTree call these methods throughout: for merging, detaching, moving variations left and right, and copying. I'll rename them to addChild, containsChild, getChild, indexOfChild, removeChild, isEmpty and getChildCount. The "Child" names pair naturally with the existing getChildren. I'll leave insert alone, since it already reads fine.

This is a pure rename, so behaviour must not shift. getChild still returns null for an out-of-range index. removeChild still clears the container link even for a non-child. addChild still sets the back-link before appending. Every call site needs updating, including the @see references in GameTree and the remaining Sgf uses such as getLastNode, and probably other classes such as the parser. For isEmpty, I need to check that no inherited isEmpty with a different meaning now conflicts. The existing tests should pass unchanged after the callers are renamed.